SearchQuery calls null-check and comparison helpers through a class named Intrinsics that has no import and exposes only the single-letter methods a, b and c. Neither the compiler nor a reader can tell what these calls mean. The file should compile against the Kotlin runtime and read clearly, with no change to behaviour.

SearchQuery uses three cryptic methods on an unimported Intrinsics. It calls a(...) when comparing sibling node numbers during the binary search, and the sign of the result steers low and high. It calls b(...) on Locale.getDefault() when bit 2 of defaults is set. It calls c(...) on the query, source and locale constructor parameters. From the argument shapes these match kotlin.jvm.internal.Intrinsics: compare for the ordering, checkNotNullExpressionValue for the expression check, and checkNotNullParameter for the parameters. The message strings should stay exactly as they are.

I'll import the real Intrinsics and call it by its real method names instead of writing a local shim, so the code depends on the runtime it already assumes. Other helper classes, such as LocaleUtils, LocaleParser and DigestHelper, get the same treatment. That means mapping e24, p34 and m34 onto Intrinsics, StringsKt and Charsets.UTF_8 as well. A test should check that the sibling search still finds the insertion point for equal, lower and higher numbers, that the default locale path works, and that null arguments still throw.